The Robolectric host that runs the passenger app's start has no way to get past a dialog. Once Play services answer, the login steps show a notifications pre-permission dialog and then ask the system for the permission. The host can't press the dialog's button or grant that permission, so the start stalls at the launcher. The walk-through can't reach later screens, and the start test only checks that the login controller's start step is enabled. The host should be able to see the showing dialog, tap a button on it, and allow a pending permission request, so a signed-out start can be followed through to the sign-in screen.

Right now AppHost can launch an activity, settle the main looper, and move to the next started activity. Nothing in it looks at dialogs or permissions. So once the login controller shows its pre-permission dialog, AppStart's loop finds no next activity and stops. That's also why the test reaches into the controller's startStep instead of checking where the app actually goes. I want three helpers. The first returns ShadowDialog's latest dialog, but only while it is showing, so a dismissed one doesn't count twice. The second taps a button by walking the dialog's decor view for a visible Button whose text matches, or the first visible Button when the text is null, then settles. The third answers the activity's last permission request by granting it.

I'd rather click real Buttons than call the dialog's listeners directly. AlertDialog and custom dialog layouts both end up as Buttons in the view tree, and clicking them runs the same code a user would. Checking isShown skips hidden buttons in the tree. If no button is found, the helper should throw an AssertionError, not quietly do nothing. For permissions, the helper grants them on the application's shadow and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. ShadowActivity keeps returning the last request even after it is answered, so the helper remembers the request it already handled and returns false for it. Otherwise a loop would re-answer the same request on every pass that finds a dialog.

AppStart's loop then checks for a dialog before asking for the next activity. It prints the dialog's texts, taps its first button, and allows any permission request. StartTest should pin down the path itself: a dialog shows, tapping it leads to a permission request, granting it opens AuthActivity, and the country code on the sign-in screen is "+1".